The cell-area type used by revision records, hyperlinks, page info and HTML export is named CellRange2. That name is easily confused with CellRange and suggests a second version of it. I want it renamed to CellArea throughout, so public signatures such as getRange and getArea read clearly, with no change in behaviour.

Today the code keeps two range types side by side. CellRange has startRow, startColumn, endRow and endColumn. CellRange2 has firstRow, lastRow, firstColumn and lastColumn, and is built either through CellRange2.create(startRow, startColumn, endRow, endColumn) or by filling its fields directly, as readRangeList does. The numeric suffix tells a reader nothing about how the two differ. I am doing a pure rename rather than folding the second type into CellRange, even though the constant conversions between them invite that. The two use different field names and carry their own helpers: CellRange has isInvalid, and the other type has an EMPTY constant. Merging them would touch behaviour in HyperlinkList.shift, HtmlUtil.resolveLink and other places, and that is a separate job.

The rename has to reach every user: the ArrayCopier readers and the generic ArrayList element type, RowRecord.get, ChartContext.scan, the PageInfo field and getter, the CellReference field, constructor and accessors, the HyperlinkList add, shift and copy helpers, and the HtmlUtil parameters, including its array parameters. Other files probably need the same edit, so a project-wide search is needed. The create argument order and the EMPTY constant must stay as they are. A test should confirm that readRangeList and readRange2 still map startRow to firstRow and endColumn to lastColumn exactly as before, and that everything compiles.